In the station boarding list, the "未上车" (not boarded) button sometimes disappears for passengers who are still waiting to board. This happens while scrolling, after rows have been reused. Staff then cannot mark those passengers as not boarding. Waiting passengers should always show the button.

In setData, a passenger with PassengerOrderStatus "10" gets "确认上车" on tv_comfirm and "未上车" on tv_no, and both buttons are enabled through setBtnEnable(true, true). Every other status disables both buttons and sets tv_no to GONE. Nothing in the binding ever sets tv_no back to VISIBLE. Because the RecyclerView recycles holders, a row that was once bound to a boarded or not-boarding passenger keeps tv_no hidden when it is reused for a waiting passenger. The existing comment already describes this.

The fix is to set tv_no VISIBLE explicitly in the status "10" branch, so each branch fully sets the view state it relies on. I could instead reset visibility at the top of setData, but setting it in the branch keeps both states next to each other and easy to read. I'll also update the comment. tv_comfirm is probably worth checking for the same kind of leftover state. A test should bind one holder to a non-"10" passenger, then rebind it to a "10" passenger, and assert that tv_no is visible.